In the peccancy order detail list, when a violation has no fine amount or no late fee (滞纳金), the row shows "0分", which reads as zero points. These are money amounts and should read "0元", matching how non-empty values already show "元". Users need to see a correct currency label on these fields.

In `getView` of `PeccancyOrderDetailAdapter`, each of the points, fine, service-fee and late-fee fields is filled with a ternary on `TextUtils.isEmpty`. The points field correctly uses "分" in both branches. The fine (`item_peccancyorderdel_fine`) and late-fee (`item_peccancyorderdel_znj`) fields, however, fall back to "0分" when empty but append "元" otherwise. The empty branch was probably copied from the points line. The result is that the unit depends on whether the value is present, and "分" is simply wrong for a monetary amount.

The fix is to change only the fallback string for `fine` and `zlj` to "0元". I am leaving the points line alone because "分" is right there. The initial service-fee assignment also falls back to "0分", while a later branch in the same block uses "0元". That one still needs a look to see whether every path overwrites it. A test or manual check should bind a bean with empty fine and late fee, confirm "0元" is shown, and confirm that non-empty values still render as the value followed by "元".